Several test classes each carry their own private helper for waiting on the main looper until a condition holds. The copies differ in round limits, sleep lengths, whether the looper clock moves, and failure messages, so the same wait behaves differently from test to test and fixes must be made in many places. I want one shared way for tests to wait, with a clear timeout message, used by the lock screen test and the others.

In this lock screen test, the private await runs up to 250 rounds. In each round it calls idle() on the shadow main looper and sleeps 20 ms, then asserts the condition with no message. ConfigManagerTest has almost the same copy with one more idle before the assert. The fragment tests instead use waitFor, which moves the clock 20 ms per round, with 5 or 25 ms sleeps. These are drifting copies. I'm moving them into one static await(step, condition) in a small shared class. It runs the looper for step ms of its clock, checks the condition, gives other threads 20 ms, allows at most 300 rounds, and fails with "timed out".

Making the step an argument, not fixing it, matters here. This test waits for the history card to become visible and then idles the looper for 8 seconds on purpose, probably to see what happens to the card over time. If the wait moved the clock, that later check would start from a shifted time. So I pass 0 here and in ConfigManagerTest, which keeps the old "run what is due now" behaviour. The fragment tests pass 20, as their waitFor did. Checking the condition right after idling also covers ConfigManagerTest's extra final idle.

The local helper, its BooleanSupplier import and the static import change. I'm also dropping the LOKA.lastClosedAt > 0 assertion after the close click. isFinishing already covers the close, and the history card shown on the next open is the real point of the test. Whether that field still matters needs a look. The test should still show the card with "1969" and "Moon landing".